The statistics fragment's view setup is full of explicit casts on every xFindViewById call: TextView for the date, label and total fields, ImageView for the start/stop icons, and SwipeRefreshLayout and RecyclerView for the list. These casts add noise, and if the lookup helper already returns the type the caller expects, the IDE flags them as redundant. I want the view lookups in this fragment to read as plain assignments, in line with the other statistics and list fragments, with no change in behaviour on screen.

Right now the setup code assigns each widget by calling xFindViewById and casting the result. That covers mTvStartDate, mTvEndDate, mTvStart, mTvStop, mIvStart, mIvStop, the four total fields from mTvXl to mTvMll, mSwipeRefreshLayout, mRecyclerView, and later the four day selectors mTvDay1 to mTvDay4. The casts are only there because of xFindViewById's return type. If the helper in BaseFragment is generic over View, so that the target type is inferred from the assignment, every one of these casts is redundant. I still need to confirm that in BaseFragment before I touch anything. An uncast assignment like mLlcusStatis in the list fragment suggests the helper is already written this way.

The smallest fix is to drop the casts and let inference pick the type from each field's declaration. I could move to view binding or an annotation-based binder, but that would mean changing layouts and the build setup just to remove casts. That is far more than this cleanup needs. I would rather keep the existing helper and only simplify the call sites.

Behaviour should not change. With a generic helper, the compiler still inserts a checked cast to the field's declared type at each call site. So if an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at assignment, just as it does today. The inferred type comes from the field declaration, so I should check that each field is declared with the specific widget type it is used as. Otherwise calls like setText or setOnRefreshListener on those fields would stop compiling. A call used directly as an expression, such as xFindViewById(...).setOnClickListener in a sibling fragment, infers View and still works. Casts unrelated to the helper, like the ViewGroup cast on getParent() in the pay-collect fragment, stay as they are. The widget imports are probably still needed for the field declarations, but that needs a look.

The same cleanup belongs in KhxlFragment, SpxlFragment, YshListFragment and DzPayCollectFragment, so all the fragments read the same way. No unit test really applies here. The check is that the project compiles without the redundant-cast warnings, and that each screen still shows its dates, labels and totals, still refreshes on swipe, and still fills its list as it did before.